The emoji grid adapter picks how to load a pack's images by checking the pack type against a bare literal 1. Nothing at that point says what 1 means, and the comment just calls it "type 1". I'd like the check and its comment to state plainly that these are the asset-bundled packs. Loading behaviour should stay exactly as it is. The small local leftovers that only feed one call should also go.

Today, setBitmapEmoji branches on emojiPack.getType() == 1. If the type is 1, it builds an "asset:/" URI under emojis/<pack name>/e_faces_<code>.png. Otherwise it reads the drawable named e_faces_<code> from the installed package's resources through APKRescourceUtil, and falls back to the text emoji when that drawable is null. The literal 1 carries no meaning at the call site. EmojiPackageBean already has a named constant, EMOJI_PACKAGE_LOCAL, for the local, asset-bundled kind, so I compare against that and reword the comment to say "asset packs". I'm relying on its value being 1, and I need to confirm that before the swap, because a mismatch would quietly send every asset pack down the APK-resource path. I'm not changing how the URI is built, and the fallback stays as it is.

While I'm in the file, I'm also inlining e_faces_u. It is used once, so the name string moves straight into the loadDrawable call. The same kind of tidy-up applies in EmojiHistoryAdpater, where the temporary vh before the return can go. No behaviour changes. A test should check that a pack with type EMOJI_PACKAGE_LOCAL still resolves to the expected asset URI, and that any other type still goes through loadDrawable with "e_faces_" plus the code.